The one-key login callback interface is named `jo`, which tells a reader nothing. The provider base class, its implementation and the login activity all refer to it. It should carry a descriptive name, so the login flow is easier to follow and maintain.

Today the abstract provider `ko` declares two `a` methods, one building the authorisation page from a Context and one opening it from a View. Both take a `jo` callback, and the class comment links to `jo` as well. That interface reports the page's buttons, its opening and closing, and the login result, yet its name hides all of that. I'm giving it a name that says what it is, OneKeyLoginListener, in the same package, com.umeng.umzid.pro. I'm leaving `ko` and its method names alone for now, because that is a larger change.

The rename has to be done everywhere at once. That means the interface declaration itself and both abstract signatures in `ko` with their Javadoc link. In `lo` it covers the two overrides and the comment that mentions a(View, jo). In LoginActivity it covers the import and the anonymous `authCallback`. Any other implementers or callers still need a search. Behaviour does not change, so the main check is that the project compiles and one-key login still opens and reports as before.